The ad widget misbehaves in three lifecycle cases. Turning location detection off crashes if enabling it never registered a listener. Enabling it a second time leaks the earlier listener. Showing an interstitial before any ad has loaded throws. Interstitial image ads also keep reusing a stale dialog instead of getting a fresh one the way rich media loads do. Each of these should work quietly instead of crashing or leaking.

When detection is turned off, `setLocationDetectionEnabled` calls `locationManager.removeUpdates(locationListener)` whenever `locationManager` is non-null. The enable path probably leaves the manager set but the listener null when no provider matches, and passing a null listener there likely throws. So I guard the removal on `locationListener` being non-null, then clear both fields as before. The enable path obtains a fresh `LocationManager` and overwrites the listener without removing the old registration, which leaves the first listener receiving updates. Rather than track the old registration separately, I call `setLocationDetectionEnabled(false)` first; the null-listener guard makes that call harmless on a first enable or after a no-provider attempt.

The show path calls `interstitialDialog.show()` unconditionally. Before an ad has loaded, `interstitialDialog` is null. I return early at that point. The auto-close future has already been cancelled by then, which is fine. The image load path never creates an `AdDialog`, even though rich media loads create a new one each time. I create one there when `placementType` is Interstitial. I still need to check how an existing dialog is dismissed when it gets replaced. Tests should cover: disabling after a no-provider enable does not throw; two enables leave exactly one registered listener; showing before load is a no-op; and each interstitial image load yields a new dialog.